The live-room activity does not react to channel-level events. When the user is forced out of a room, it stays open: that covers a double back press, a kick, or a failed room entry. Game-template rooms have a second problem. They keep showing the transition page even after the room template has arrived, instead of switching to the live-room view. The activity should close itself whenever a forced exit is announced. Once the template is known and the room turns out to be a game room, it should swap to the real room screen.

Right now the channel activity sets up its window, reads the room, channel and template parameters, and calls enterChannel. After that it listens to nothing. Exits and template arrival are broadcast elsewhere as ExitChannelEvent and ChannelTemplateEvent. Nothing in this activity consumes them. So a kicked user or a failed entry leaves a dead screen behind. A game room that starts on the transition fragment never moves on, because the decision about which fragment to show is made before the template is known.

I'll register the activity with EventBusUtils in onCreate, right after setContentView, and unregister it in onDestroy before calling super. That keeps registration tied to the activity's lifetime and avoids a leaked subscriber. Both handlers run on the main thread because they touch fragments and finish the activity. For ExitChannelEvent I only act when isKickOutChannelOrFinishChannel is set, and then I call the existing finishChannel. Other exit events probably carry meaning for other listeners and shouldn't close the screen. For ChannelTemplateEvent I look up the fragment in R.id.layout_room_root. If ChannelDataController reports a game room and that fragment isn't already a RoomFragment, I call enterGameFragment(false). The instanceof guard matters because the template event may arrive more than once, or after the room fragment is already up. Without it the room would be rebuilt and its state lost.

A test should check three things. A kick or finish exit event closes the activity, and an exit event without the flag doesn't. A template event for a game room replaces a non-room fragment exactly once, and a repeat event does nothing. A template event for a non-game room leaves the current fragment alone. The meaning of enterGameFragment's boolean argument still needs a look to confirm false is right here.